The filter listener for the activity list sets the visibility of the title-bar image and confirm button with bare 0 and 8. A comment is needed to explain those numbers. The calls should state their intent directly so readers and tools can see which view is shown and which is hidden.

In ActiveList2CheckedChangeListener, when dateFilter matches initialPage and statusFilter matches pageCount, titleRightImage is shown and right_btn is hidden. Otherwise the two swap. Each call passes a raw int, and the nearby comment says that 0 shows a view and 8 hides it, so the two views swap places. Those values are exactly View.VISIBLE and View.GONE. Switching to the named constants keeps the behaviour identical and makes the intent readable. It also lets lint check the value against setVisibility's accepted set. The file needs an android.view.View import.

The same magic numbers turn up elsewhere, for example in ActiveList2PopupDismissListener's onDismiss and in several facePanel calls in the talk detail activities. I'll convert those in the same pass. A few getVisibility()==8 comparisons in those activities still need a look. No test needs to pin down new behaviour. At most, one could check that the two branches still leave exactly one of the two views visible.